The cloud sync code no longer lines up with the classes it calls, so the project does not build. After recent reshaping elsewhere, the calls that refresh the signed-in user's profile, reset the languages database on sign-out or user switch, and read the current game settings for upload, download and restore no longer match what those classes offer. Sync has to compile again and behave as before. Profile refresh, database reset and settings sync must keep working, and the settings snapshot taken before a user switch must still restore the earlier values.

Right now the sync manager depends on three things that have moved. First, it starts the profile fetch by building a `RefreshListener` with the context and the byte 1. That name now seems to belong to an interface, since `DailyChallenge` implements `RefreshListener`, so it can no longer stand for the concrete listener class. The class that handles the profile document is probably `ProfileRefreshListener`, and I'll construct that with the same arguments. Second, the database reset reads and clears `DatabaseHelper.database`, but the singleton field is now `instance`. Third, `AppPreferences.getGameSettingsForCurrentUser` no longer returns a `GameSettings` directly, and the three callers expect one.

For the settings, I could change each caller to use whatever type the accessor now returns. But the code reads `srValue` off `GameSettings` and passes the object into `SettingsListener`. Calling `toGameSettings()` at the three call sites keeps those users unchanged and keeps the fix local. For the database reset, the order stays as it is: `getInstance(context)` first, then read the field, close it if it is non-null, and set it to null so the next `getInstance` opens a fresh helper.

One case needs care. In the restore path, the settings are read before `grantUserAccess` switches user and databases, and the values restored later come from that snapshot. So `toGameSettings()` has to copy the values when it is called, not give a view that reads the new user's preferences later. I still need to check that in the conversion.

Tests should check three things. A user switch restores the earlier user's settings. The upload still formats `srValue` to at most three fraction digits. After the reset, `DatabaseHelper.instance` is null and the helper reopens cleanly.